When a web page in the app loads but one of its resources fails, such as a missing favicon or a broken image from a CDN, the whole screen switches to the error or no-network view with a reload button. This happens in the skills tab and in the web pages activity. The user sees an error even though the page loaded fine. Only a failure of the page itself should show the error area. A failed sub-resource should leave the page visible.

Today both `BaseWebActivity` and `SkillFragment` call their error handler from `onReceivedHttpError` and from the request-based `onReceivedError` with no condition. A comment in `SkillFragment` already admits the problem: the HTTP callback fires for any resource, so one failing sub-request flips the screen to no-network. The fix is to look at `request.isForMainFrame()` in both callbacks. Only then do I set `isNoError = false` and call the error path, and the super calls stay as they are. I check the request flag rather than compare URLs, because URL matching breaks on redirects and fragments. The old callback with only an error code is a different case. It only ever reports main-frame errors, so I leave it alone, and I'll probably confirm that.

The tests need a way to simulate an HTTP 404 with a chosen main-frame flag. Robolectric gives me no ready `WebResourceRequest`, so I'll add a helper to the shared test base, `AppTest`. It builds an anonymous request (GET, no gesture, empty headers) and feeds `onReceivedHttpError` a 404 `WebResourceResponse`. The skill tab test then drives the error with a main-frame 404 instead of the old `onReceivedError(-2, …)`. After the reload it throws a sub-resource 404 for a logo, and the page must stay visible. The web pages test injects a favicon 404 during load and still expects the normal finished state.